Several tests in the Me tab test class all reach the Me tab the same way. Each one taps the Me entry in the main screen's bottom bar and then waits until a resumed MeFragment turns up. The same long block of casts and stream filtering is copied into the profile/settings test, the customer-service test and the sign-in test. That makes the tests hard to read, and any change to how the tab is reached has to be made in every copy. I want these tests to open the Me tab through one shared step that reads like what a user does, with the same behaviour as today.

Right now three tests in this class build a MainHQActivity and then repeat the same sequence. They find R.id.bottom_tab_layout, take its first child as a ViewGroup, take the child at MainHQActivity.TAB_ME from that, and tap it. After that they poll with waitFor over the support fragment manager's fragments until one is a MeFragment and isResumed(). The three tests are meTabShowsOwnProfileAndOpensSettings, customerServiceListsTheCommonQuestions and the sign-in card test. The block is identical in each, and it hides each test's real intent behind casts and a stream chain.

I'll pull it into one private static helper that takes the host activity and returns the resumed MeFragment. It will throw InterruptedException, which matches the throws clauses the callers already have. A short doc comment saying it taps the bottom bar "as a user does" keeps the user-level reading that the inline code lacked. The body stays as it is: the same tap on the same child index, and the same waitFor predicate that requires isResumed(). The callers keep the same timing and failure behaviour. I don't want to change the way the tab is reached here, for example by committing the fragment directly or calling a setter on the activity. The tests are meant to go through the real bottom bar, and switching methods would quietly change what they check.

I'm keeping the helper inside this test class rather than moving it into a shared test utility. For now only this class needs it, and a class-local static is the smallest change. A related cleanup is happening elsewhere. MainDiscoveryTest's openProfile, which builds a UserDetailActivity from a uid and name, is being made public so WalletTest can reuse it instead of hand-building a UserBaseInfo and Intent. As a result WalletTest no longer needs its UserBaseInfo import. That shows the same preference for reusing an existing helper over copying its body. If another test class later needs the Me tab, this helper can be promoted the same way.

On edge cases: the helper captures host inside the lambda, so host must stay effectively final inside the helper. It is a parameter that isn't reassigned, so that holds. The waitFor predicate still returns null until a resumed MeFragment exists. Any test that depends on setup done before the activity is built keeps working, because the callers still do that setup before calling the helper. Examples are the name edit, removing signIn, and the downloaded card picture. The helper only does what followed the build step.

No new test is needed because this is a pure refactor. The existing three tests are the check. They must still find name_tv showing the edited name, open settings, open customer service after the waiter URL config loads, and find today's cell in rv_day. If they pass as before, the helper has kept the behaviour.